The test helper that returns a laid-out list item is named `row`. That name reads vaguely next to RecyclerView's own vocabulary, and it suits a grid like the shop packages poorly, since a grid cell is not a row. The tests should say what they fetch: the item view at an adapter position. They should keep exactly the same behaviour.

In BackendTestBase, `row(list, position)` scrolls the RecyclerView to the position, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Its own doc comment already calls the result "the item view", so I'm renaming it `itemView` to match the comment and the RecyclerView term. The body stays the same. A rename is all I need. The shop test uses it on a two-span GridLayoutManager, where "row" is misleading. There is also a `text(View, int)` overload that the Activity overload delegates to and that AddressTest uses to read TextViews inside rows. I'm dropping it and inlining the TextView cast there, which means AddressTest needs a TextView import. The Activity overload of `text` then calls `screen.findViewById` directly.

Every caller has to move over: `openPackage` and the packages grid assertions in ShopTest, AddressTest's default, delete and name/address checks, and the shop-tab enrolment in OrderTest. No new test is needed. The existing suites passing with identical assertions would show the rename didn't change behaviour.